The theme editor's footer controller still depends on three pieces that are being retired: a wallpaper-editing utility it asks for the current lock-screen and desktop page, a custom last-modified cache signature used when preloading the AOD lock image, and the handler class it passes to the bottom-button config provider. Until the footer moves off them, the retirement cannot finish. The footer should keep behaving exactly as it does today. That means the same page's wallpaper info drives the unlock and desktop footer buttons, the preload still refreshes when the image file changes on disk, and button commands still reach the main thread.

Today the controller resolves the current page in four places. In the style lookup keyed by `index`, in the sub-type lookup keyed by `type`, and in the `INDEX_UNLOCK` and `INDEX_DESKTOP` branches of the single-button update, it calls `getPaperInfo(WallpaperEditUtils.INSTANCE.getCurrentScreenPos(...))` with `PreviewType.LockScreen` or `PreviewType.DESKTOP`. The resulting `PaperInfo` decides the footer style, the sub type, and the `BottomButtonConfig` returned by `BottomButtonConfigProvider`. Since that utility is going away, I am pointing all six call sites at `CenterRectHelper.INSTANCE.getCurrentScreenPos` with the same `PreviewType` arguments and dropping the old import. I will still check that the helper returns the same screen position for both preview types, and does not, for example, return an index relative to some other list. If it doesn't, the wrong page's wallpaper info would silently drive the buttons.

The AOD preload uses Glide with `DiskCacheStrategy.DATA`, a transform class whose name, `h_2`, is unclear, and a size equal to twice `foor_view_aod_size`. Its signature is a `LastModifiedSignature` built from `new File(lockPath).lastModified()`. The purpose of that signature is only to make the cache key change when the file changes. Glide's own `ObjectKey` does exactly that for any value with proper equals and hashCode, and a boxed `long` qualifies. Using it removes the dependency on a one-off class rather than moving that class elsewhere.

There are edge cases for the cache key. If the file is missing, `lastModified()` returns 0. The key then collapses to a single value, which is probably no different from what the old signature produced, though I should confirm the old class had no special handling there. Entries cached under the old signature type will no longer match, so the first preload after the switch is probably a cache miss. That is harmless. Because the strategy caches the source data, the signature still governs whether that data is reused, so freshness after an edit is kept.

The `commandHandler` field is created in a field initializer. Its comment says initializers run before the constructor body, so the handler exists by the time `initData` builds the templates. I am keeping that placement and only swapping the class to `FooterMessageHandler`, constructed the same way with the controller and `Looper.getMainLooper()`. That class still needs a look. It must accept those arguments, handle the same message codes the bottom buttons send, and reference the controller the same way the old handler did, so its lifetime does not change.

The wider refactor also renames or moves other utilities in sibling files, such as the preview listener, the pad adapter helper and the desk layer manager accessor. I am leaving the footer's other imports alone unless they fail to resolve. Other users of `WallpaperEditUtils.getCurrentScreenPos` and `LastModifiedSignature` elsewhere in the project probably need the same treatment before those classes can be deleted.

A test should pin the following behaviour:
- For each `index` and `type` value of 1 and 2, the `PaperInfo` chosen comes from the lock-screen or desktop position reported by the new helper.
- For the AOD case, both pages stay null and the sub type falls back to 0.
- For the preload, the Glide key differs after the file's modification time changes and is equal for an unchanged file.
- `commandHandler` is non-null during `initData`.
- A single-button update on the unlock and desktop footers still receives a config built with that handler.